BuslineInfoView's view binding still uses the project's own lookup and click helpers, `ViewFinder` and `ClickListener`, from the `binder` package. The other hand-written `_ViewBinding` classes are moving to ButterKnife's internal helpers. While this one lags behind, the bus line detail screen depends on a helper package the rest of the app is leaving, and its clicks may behave differently from other screens. Bring this binding in line with the others. It should bind the same fields from the same ids, keep the same failure descriptions, and forward the same four clicks to `onViewClicked`.

At present the `BuslineInfoView_ViewBinding` constructor finds each non-clickable field with `ViewFinder.findViewAsType`, passing the id, a description string and the expected class. For the four clickable views it works in two steps. It first finds the view with `ViewFinder.findView`, casts it with `ViewFinder.castView`, and stores the uncast view in a member (`llBusTimeView`, `llBusTimeOtherView`, `transferView`, `ifvTransferView`) so unbind can reach it later. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked(clicked)`. All of these helpers come from a `binder` package. The sibling bindings import theirs from `binding`, which is a little unclear, and that mismatch is one more reason to move this file onto the shared ButterKnife helpers with everything else.

The reason for the change is consistency. The bindings for the remind popup, the carbon calendar, the weather activity and the guide view are all moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this one stays on the old helpers, the bus line detail module keeps depending on a package the others are dropping. The cleanest fix is to use the same replacements they use. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`. The argument lists already match, so each call keeps its id, description string and class unchanged. The anonymous listeners already override `doClick(View)`, so their bodies need no edits.

I could also fold the find-and-cast pairs into single `findRequiredViewAsType` calls. I won't, because the existing comment explains why they are separate: the uncast view is kept for the listener and for unbind. The guide view binding keeps the same two-step pattern, so I follow it. I also leave the shared `View view` local and the single `onViewClicked` dispatcher as they are. The comment saying every clickable view forwards to the same method stays true.

There are a few edge cases. The "required" naming suggests the lookups throw when an id is missing, and the description strings such as "field 'mLLBusTime' and method 'onViewClicked'" are what that failure message would carry, so I keep them verbatim. The old `findView`/`findViewAsType` may or may not have failed the same way, which needs a look. If they returned null quietly, a missing view now fails at bind time rather than later. The debouncing listener probably drops a second click that arrives very soon after the first, so a fast double tap on the transfer button or a bus-time row may now reach `onViewClicked` only once. I think that is acceptable and matches the other screens, but it is worth noting. The R class here uses `R.id`, and the ids do not change. Some siblings are also switching from `R.IdResources` or `R.ViewIds` to `R.id`, but that does not affect this file.

Elsewhere, the unbind method, which is not part of this edit, should be checked. It should still null the fields and clear the four stored views' listeners, and any comment there that names `ClickListener` should be updated, as the weather binding does. The module's build file needs ButterKnife on the classpath, which is probably already true since the class implements `butterknife.Unbinder`. Once every binding has moved, the old `binder` package can probably go, but that is separate work.

A test should inflate the layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform a click on each of `ll_bus_time`, `ll_bus_time_other`, `transfer` and `ifv_transfer`, and verify that `onViewClicked` receives the view with the matching id. After `unbind`, the fields should be null and clicks should no longer reach the target. A second test could bind against a layout missing one id and assert that the failure message contains that field's description.